On the tablet switchboard, the caller panel, the call queue panel and the key-menu area never open: when a caller arrives or the queue fills, the views keep zero height, so nothing shows. They should animate open to their proper height as intended.

The heights of these panels are driven by ObjectAnimator through string property names such as "queueHeight", "callerHeight" and "keyMenuNotInCallHeight". In TabletSwitchboardLayout the matching setters, setQueueHeight, setCallerHeight and setKeyMenuNotInCallHeight, are private. ObjectAnimator finds its setter by reflection, and I believe that lookup only sees public methods. It then probably just logs and skips the update, so the layout params never change and the views stay collapsed. CallerQueueLayout has the same private setters and needs the same fix.

I could switch to Property objects or a ValueAnimator with an update listener. But the animators already use the property-name style, so making the setters public is the smallest change that works. The doc comment on CallerQueueLayout's setQueueHeight warns that renaming breaks the animation. Visibility matters the same way, so the names must stay as they are. A test should wait until the caller container's height is above zero after a call comes in, and should check the queue container opens the same way.